The view-binding code in the fragments, activities and tests casts every `findView`/`findViewById` result to the concrete view type, for example `(TextView) findView(R.id.tvName)`. These casts are redundant. They clutter the binding methods and trigger redundant-cast warnings. I'd like them gone, with no change to what gets bound or how the screens behave.

Today `ContactFragment.bindViews` casts each `findView` result to `TextView`, and `createContentView` casts `view.findViewById(R.id.mapView)` to `MapView`. The platform's `findViewById` is generic on recent SDKs and infers its type from the assignment target, so those casts only add noise. For `findView` I still need to confirm that `BaseFragment` declares it with a generic return type; if it doesn't, I make it generic before touching the callers. Dropping the casts then leaves the behaviour identical: the same ids bind to the same fields, and a wrong id still fails, just at the assignment instead of at an explicit cast.

The same cleanup applies to `DonateFragment`, `MainFragment` and its `NavViewHolder`, `MenuFragment`, `MainActivity`, and the test helpers. Inference only works where there is a typed target. An inline call like `((TextView) activity.findViewById(...)).getText()` has no target, so that cast stays. Casts on non-generic calls such as `(GridLayoutManager) grid.getLayoutManager()` also stay. While I'm in `MainActivity`, renaming `localError` to `error` in `showError` is a harmless tidy-up. No new test is needed. The build must compile cleanly, and the existing contact/donate tests should still find and read the same views.